The home screen (`HomeFragment`) calls its image loader, crash reporting and alert dialogs through short, unclear class and method names. Examples are `d_2.i()`, `p.c_2(..., 3).p(...).n(...)` and `d.g.b.j.c_2.a().d(e)`. Nobody can tell from these what each call does. The login, OTP and recharge screens already use the libraries' own readable calls and the shared response callback and connectivity check.

The home screen should follow the same conventions and be as readable and maintainable as those screens. What the user sees must not change: the same dialogs, the same messages, and the same error reporting.

Right now `HomeFragment` does four jobs through opaque names. In `onCreate` and again in the resume path, it sets up the image loader with `d_2.i()`, `k()`, `j(e_2.a(getActivity()))`. Every catch block reports to crash reporting with `d.g.b.j.c_2.a().c(TAG)` followed by `.d(e)`. Alerts are built with `new p.c_2(getActivity(), 2 or 3)` and then `p(title)` and `n(message)`. Requests go through `ApiClient.getInstance(...).post(...)` and `LoginResponder.getInstance(...).login(...)`, guarded by `NetworkUtils.INSTANCE.isConnected`. The fragment also implements `ResponseView` from `app.listener`.

The screens next to it do the same jobs another way. `LoginActivity`, `OTPActivity` and `RechargeFormFragment` use `SweetAlertDialog`, `FirebaseCrashlytics` and `NetworkUtils.ConnectivityChecker.isConnected`, and the two activities use `app.callback.ResponseView`. Keeping this fragment on different names means two vocabularies for one library set. It also means anyone reading the home screen has to guess what `p(...)` or `d(e)` means.

The plan is to call each library by its public API, one call at a time, without restructuring anything.

- **Image loader:** `ImageLoader.getInstance()`, check `isInited()`, and if needed `init(ImageLoaderConfiguration.createDefault(getActivity()))`. The guard keeps repeated calls from `onCreate` and resume harmless.
- **Crash reporting:** `FirebaseCrashlytics.getInstance().log(TAG)` then `recordException(e)`, in the same order as before.
- **Dialogs:** `new SweetAlertDialog(getActivity(), type)` with `setTitleText` and `setContentText`. The integer 2 becomes `SUCCESS_TYPE` for the "CALL" branch. The integer 3 becomes `WARNING_TYPE` for the "ERROR" branch, the unknown-status fallback and both no-network branches. I map by the library's constants so the icons stay exactly as they are.

I considered a small helper to build these dialogs and log exceptions, since the pattern repeats many times. I'm holding off. Replacing calls one for one keeps behaviour easy to compare, and the other screens write the calls inline too.

The network side needs more care. `ResponseView` now lives in `app.callback`, so the import and the `implements` clause must point there. I still need to confirm that every method this fragment overrides has the same signature there. Support requests should go through `StatusResponder.getInstance(...).sendRequest(resultListener, URL_TALK_TO_US, params)`. The dashboard reload should call `LoginResponder.sendRequest` with the same arguments `login` took: username, password, the `true` flag, `URL_LOGIN` and the params map. I have to check that both methods exist with those parameter orders. I also have to check that `NetworkUtils.ConnectivityChecker.isConnected` takes a context the way the old `INSTANCE` call did. The LoginActivity comment says it sends what `loadDashboard` sends, which is a useful cross-check on the params.

Some things should stay as they are. The loading indicator is hidden and `FLAG_NOT_TOUCHABLE` is cleared before each error dialog except the no-network one in `sendSupportRequest`. `timeText` falls back to `getLastRechargeTime()` when date parsing fails. The resume-path catch keeps skipping `printStackTrace`; I'm not widening scope there. `getActivity()` is still used without a null check, so a callback arriving after detach behaves no differently than before.

A test should pin down the result-to-dialog mapping:

- "CALL" shows a success dialog titled with `R.string.success` and the server message.
- "ERROR" shows a warning with `R.string.oops` and the message.
- Any other unknown status shows a warning with `R.string.server`.
- With connectivity off, both `sendSupportRequest` and `loadDashboard` show the `network_conn` warning and send nothing.

With connectivity on, the test should check that the right endpoint and params reach the responder. It should also check that a thrown exception is logged with `TAG` and recorded, not rethrown.